The Robolectric tests for vehicle management carry requirement codes in their names and class comments. VehicleListTest has methods like c1_overviewCountsEachStateFromTheStore and a class comment citing "(C1)", "(C2)", "(C3)". Those codes mean nothing to anyone reading the tests or a failure report. Test names and class comments should say plainly what behaviour is checked, with no opaque catalogue labels. This should hold consistently across the suite.

In VehicleListTest, each test method starts with a lowercase requirement code: c1_ for the stock overview count, c2_ for paging through each list mode and c3_ for filter, search and sort. The class Javadoc repeats those codes in parentheses. The rest of each name already describes the behaviour, so the prefix adds only a reference to some external numbering. A reader or a test report cannot interpret that reference. The same pattern appears in the sibling test classes, with c-codes in the vehicle tests and H-codes in the auction tests.

I'll drop the prefix and keep the descriptive part, so c1_overviewCountsEachStateFromTheStore becomes overviewCountsEachStateFromTheStore, and likewise for the other two. In the class comment I'll remove only the parenthesised codes and leave its wording alone. I considered keeping the codes inside the comments as a cross-reference, but a half-kept scheme just invites drift. The names are clear without it. Test bodies and assertions stay exactly as they are, so nothing about what is verified changes.

This is a rename across several files, so I need to check the wider project. Anything that selects tests by method name, such as a Gradle filter, a CI script or documentation quoting c1_ or H3_, probably needs updating. I'll search for those prefixes. I also need to confirm that no two methods in one class end up with the same name. In VehicleDetailTest, the two c9_ methods already have different suffixes, so they stay distinct. No new test is needed; the existing ones should run and pass under their new names.